The session detail screen never loads the session's details. It shows nothing for start and end times, duration, battery levels, savings or energy. The repository's balance call hands back the raw store response, not typed session details. Page decoding also fails when the backend sends fields the app does not model. Opening a session should fetch and show its details, and should not break when the server adds new fields.

Right now `updateBalance` wraps whatever `getStore().getSession(id, sessionId)` returns straight into a `SuccessResult`. Any caller has to work with an untyped JSON element. The session screen's collector wants a `DetailedIxvoVo`, so the result has to be decoded into that type in the repository before the view model uses it. The paging path in the overview decodes each page with the default `Json`. That strict configuration throws on any unknown key, and a new backend field would fail the whole request.

I'll add one private `Json` instance with `ignoreUnknownKeys = true` and use it both for the pages and for the new `DetailedIxvoVo` decode in `updateBalance`. That keeps the two paths consistent. A per-call `Json { }` builder would be needlessly repeated. A decode failure still lands in the existing catch and becomes an `ErrorResult`. The cast `it as JsonElement` will throw there too if the store ever returns something else, and that is acceptable.

Elsewhere, `SessionViewModel` needs to call `updateBalance` on start and publish the result. The info-row collector should tolerate non-`DetailedIxvoVo` values. Tests should check that a session payload with an extra unknown field decodes into `DetailedIxvoVo`, that a page with unknown fields still decodes, and that malformed input yields an `ErrorResult`.